After a rotation or a process restore, the studio screen's audio and video tabs, and the file-open screen's audio and video tabs, fail when Android recreates their pages. Those tabs should come back and list their files again.

Today AudioStudioFragment has a single constructor that takes an ICallBackCheck (isSwipe), with no default. The fragment manager rebuilds a saved fragment through a no-argument constructor. Because none exists here, recreating the page probably fails at instantiation. VideoStudioFragment, AudioFragment and VideoFragment have the same shape and share the fault. Moving isSwipe into the arguments bundle won't work, since a callback can't go in a bundle. So I give the parameter a default of null. Kotlin then generates the no-argument constructor the framework needs. A recreated page has no isSwipe, and the pager keeps swiping on, which is what isEnableScroll reports. I note that in each class's doc comment.

For tests, the Host helper needs a way to stop the front activity, save its state, destroy it, and rebuild it from that saved state. Then a test for StudioActivity and one for FileOpenActivity can open a tab, recreate the screen, and check that both tabs list their rows again.